When a past receiving sheet is reopened from the history list, its total volume comes out wrong if the sheet was recorded under a custom standard. The total should use the sheet's own standard, its formula included, so it matches what was recorded and exported.

In SelectAssistantHistoryActivity, the loop over shouLiaoDetailList works out each row's volume with CaiJiUtil.getCaiJi. It passes shouLiao.getBiaozhun_name(), the length and the diameter, but the second argument is always an empty string. For a custom standard such as one defined as D*D*L/5000, the formula is the part that matters. Without it, getCaiJi probably falls back to a named lookup or to the app's current standard. So the history total disagrees with the sheet. The record already stores its formula, so I pass shouLiao.getBiaozhun_expression() instead of "". This keeps the fix inside the record's own data rather than looking the standard up again by name, which can't work when the name isn't registered.

Totals still go through BigUtil.add and are turned back into a double at each step, so the summing logic stays the same. A related spot in AssistantDetailItem is being changed too. There the totals and the export rows take volume from the row views, which use the sheet's standard. A test should seed a sheet with a custom standard that differs from the current app standard, then check the volumes. At 4 m, 20 cm should come out as 0.32 and 30 cm as 0.72.